Accepting a team invite and then coming back to the team screen can crash the app. The team fragment replacement can run after the activity has saved its state, and that throws. The switch to the team view should happen without crashing whenever the invite is accepted.

Right now changeFragment() builds a teamFragment, optionally puts a "matchVo" bundle in its arguments, and replaces the content of R.id.friend_team_content with a plain commit(). A plain commit() throws if the fragment manager has already saved state. The accepted-invite path sets inviteVal to 1 and defers the switch to onResumeFragments(), which calls changeFragment() once and clears the flag. That helps, but changeFragment() is probably reachable from other callers too, and the commit can still land at a bad moment. I'd rather make the commit itself tolerant than keep adding timing guards.

So I'll switch to commitAllowingStateLoss(). Losing the transaction on a later state restore is acceptable here, because the activity rebuilds the team view when it comes back. The comment in onResumeFragments() no longer claims deferral is what prevents the throw, but deferring is still worth keeping so the switch happens with the activity in front. The other callers of changeFragment() still need a look. A test should accept an invite while the activity is stopped, resume it, and confirm the team fragment appears exactly once with no exception.